When the home screen is recreated, for example after a rotation or a configuration change, the hot comics list should come back with its rows as before. The detail screen should also come back showing the same comic. Today the recreated fragments lose the URL they were given.

HotFragment takes its URL only through a constructor argument, and Lint's ValidFragment check is suppressed to allow that. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. HotFragment has none, so either the rebuild fails or the field comes back empty, and the list has nothing to load. I keep the URL constructor because callers use it. I also store the URL in the arguments Bundle and add an empty constructor. In onCreateView the fragment then reads the URL back from getArguments(), so a fragment created by the system works the same as one created in code. The detail screen's fragments probably have the same flaw and need the same fix, so I'll check them.

For the tests, the existing tab-switching test keeps its row check. In HomeTest I add a case that builds MainActivity from the current intent, calls setup and then recreate, and asserts that HotFragment shows 8 rows. In DetailTest I add a matching case for DetailActivity. It checks that the description still starts with the expected text and that ChapFragment has 3 rows.